If the login session ends somewhere else while the VIP purchase page is open, tapping the pay button closes the page instead of handling it gracefully. The page should stay open, reload the plans for a guest, and let the user continue.

In VipActivity the StatusEvent handler sets userInfo to null before it reloads the product list. Several paths then read userInfo.getVipInfo().getLevel() with no null check. These are the plan-selection listener, the delayed scroll runnable after the list loads, and the equity and pay click branches. Once a session ends elsewhere, a tap on pay probably crashes the activity on that dereference, and that is why the page goes away. I treat a null user as level 0, which fits a guest. In the pay and equity branches I call loadUserInfo and return, so nothing runs against stale state. Guarding everywhere with a level-0 default is better than stopping the reload from clearing userInfo, because clearing it is what signals the reload.

The test signs in, opens the page from the user centre, then issues a new token on the server so the old one is rejected. It gets past the click guards and taps layoutPay. It waits until the stored token is empty, idles the looper for a second, and asserts the activity is not finishing.